On the multi-user course center page, the header content often fails to appear. The banner sometimes never shows, the mark icon sometimes stays untinted, and the title and subtitle text sometimes stays empty. This happens when the page data or images arrive before the list has built its header. Today those updates are dropped without any error, so the header looks incomplete until the page is reopened. Every piece of header data should be applied to the header whenever it arrives, whether the list has laid the header out yet or not.

Right now the header view for the course list is inflated inside the adapter header's onCreateView. That is also where tvTitle, tvSubtitle, ivArrowR, ivmark, llCourseArea, centerbanner and underline are assigned. Until the RecyclerView asks the adapter for that header, every one of those fields is null. The code that loads page data works around this in several places. The banner-height runnable returns early when centerbanner is null. The banner-list subscriber does the same. The Glide callback only sets the tinted drawable when ivmark is non-null. According to the existing comment, the subtitle write is null-checked and the title write is wrapped in a try.

Those guards keep the page from crashing, but they also throw data away. When a response lands first, the early return simply skips it. Nothing reapplies it later once onCreateView runs, so the header stays blank. The real cause is the ordering: the views the data writes into should exist before the data requests start. One fix would keep the guards, store the pending data, and replay it inside onCreateView. That means extra state for the banner URLs, the height, the mark drawable and the texts, and it is easy to miss one. The simpler fix is to inflate the header layout once, before addHeader, and assign all the fields there. onCreateView then only applies styling and returns the already-built view. With that in place I can delete the null returns in the banner runnable and banner subscriber, and make the ivmark write unconditional. The subtitle null-check and the title try block described in the old comment probably become unnecessary as well. Their location still needs a look, and whether to simplify them there is a separate decision.

One edge case is onCreateView being called more than once for the header. It would then hand back the same view instance, and if that view still has a parent, adding it again would throw. I need to check how RecyclerArrayAdapter creates header view holders. My expectation is that it happens once per adapter, but that is an assumption. Another edge case is ordering: the styling in onCreateView, such as setTextSize and setTextColor on tvTitle, now runs after data may already be written. I should make sure none of that styling overwrites text, images or visibility that the data set earlier.

A test should deliver the banner list, the banner height and the mark image before the list lays out its header. It should then check that the banner shows the URLs at the expected height, that ivmark carries the tinted drawable, and that the title and subtitle hold their text. An empty banner list should still hide the banner.